The auth history poll coroutine takes a constructor argument called `uid`, but that value is not the user's uid. It goes to the API service as the per-call request identifier, while the payload's uid comes from the current profile. The shared name invites people to pass the wrong value. The argument should be named and documented for what it is, matching the renaming done in the lock and unlock routines.

Today `FetchAuthHistoryCoroutine` holds a private `uid: String`. In `run()` it builds a `PollRequestPayload` whose uid is `viewModel.currentProfile.uid ?: ""`. It then hands the constructor's `uid` to `executeRequest` as the second argument, next to the Base64 payload and `ApiAction.AUTH_HISTORY_POLL`. So two different "uid" values meet in one method. Even the code comment has to warn that the constructor's uid is passed separately. The KDoc only says the value is "passed to the API service", which doesn't explain it. In the lock and unlock routines the same slot is being renamed from token names to `txnId`, so this parameter is the odd one out.

I'm renaming it to `requestId` and updating the KDoc to say it is the request id for this call. I'm also trimming the comment so it describes only the payload uid. The call itself and its behaviour stay the same. Existing callers that pass the argument positionally compile unchanged. Callers that use a named `uid =` argument would break, so I still need to check the call sites. A test should pin down that `requestId` reaches `executeRequest` and the profile uid reaches the payload.